The response-handling callbacks in this screen, and in the sibling verification screen, store the parsed JSON reply in a local named `asJsonObject`. That name reads like a method call rather than a variable, and it makes the callbacks harder to scan. The wanted outcome is a plain, consistent name for that local across these handlers, with behaviour unchanged.

Both `onSuccess` callbacks in this activity parse `result` with `new JsonParser().parse(result).getAsJsonObject()` and keep it in a local called `asJsonObject`. They then read `recode` and `msg` from it, and one of them also checks for and reads `imgbase64`. The name echoes the Gson method that produced the object rather than describing what it holds. The sibling activity's handler uses the same name for the same purpose. I want `jsonObject` everywhere, so the handlers read alike and the local reads as a noun.

This is a pure local rename. Every use sits inside its own callback, so nothing outside needs touching beyond the matching rename in the other activity. I am deliberately not folding in fixes the comments point at, for example the null bitmap when `imgbase64` is bad, or `get` returning null before `getAsString` when a field is missing. Those change behaviour and deserve their own work, and mixing them in would blur a rename that should be trivially reviewable. The only risk is missing an occurrence, which the compiler would flag as an unresolved symbol. No new test is needed. Existing behaviour around `recode` equal to "000000" and the `imgbase64` or `passed` branches should stay the same, and any current tests of these handlers should still pass untouched.